The Robolectric walkthrough test drives the app through a script of clicks and typed text, and it prints each screen as a text dump of the view tree. That shows structure but not what the screen actually looks like. Layout problems, clipped text, wrong colours and dialogs drawn over the activity cannot be seen that way. I'd like every screen the run prints to also be saved as an image in the build output, with a separate image for any dialog that is showing. These should be numbered in the order they appear, so a run can be reviewed visually afterwards.

Today `print` is a static method that builds a text dump. It writes a "===" header with the activity's class name, marks it "(finishing)" when the activity is finishing, and also looks at `ShadowDialog.getLatestDialog()`. That is all the test emits per screen. I want to keep that dump as it is, so I'm moving its body into a static `dumpTree` and having `print` call it first, then render images.

Rendering real pixels in Robolectric needs native graphics. The legacy mode doesn't actually rasterise, so I'm annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. For the capture itself I create an ARGB_8888 `Bitmap` the size of the decor view, call `draw` on a `Canvas` wrapping it, and compress it to PNG. I prefer drawing the decor view over some screenshot helper, because it works the same for the activity window and for a dialog's window. The files go under `target/screens`, and I call `mkdirs` on the parent each time so a clean checkout works.

Names need to stay ordered and unique even when the same activity is printed several times. So `print` stops being static and uses a per-instance `shots` counter, formatted as two digits plus the activity's simple name. A dialog shot reuses that name with a "-dialog" suffix. I only shoot the latest dialog when it is non-null and `isShowing()`, since a dismissed dialog would otherwise be redrawn on every later screen. A view that hasn't been laid out has zero width or height, and `createBitmap` would reject that, so `shoot` simply returns in that case. The downside is that such a screen silently produces no image.

`print` now throws `IOException`. Its callers in the test method probably already tolerate this, because `start()` declares `throws Exception`, but any other call site still needs a look. The class comment should explain where the images land. To check the work, a run should leave numbered PNGs in `target/screens` that follow the script's order. Each one should be non-empty and sized to its window, and a dialog file should appear only while a dialog is showing.